When an image content URI resolves to a cursor with no rows, the URI-to-path lookup in ImageUriResolver does not treat that as "no result". It should return null for an empty result, as it already does for a missing cursor or column, rather than failing or misbehaving.

Right now queryColumn calls moveToFirst and throws away its result. It then checks only whether getColumnIndex returns -1. If the provider returns a cursor with zero rows but the column exists, the code goes on to read from a cursor that sits before the first row. That read probably throws a CursorIndexOutOfBoundsException, or at best yields garbage, instead of the null the documentation promises for unusable results.

The simplest fix is to keep the boolean from moveToFirst and fold it into the existing early-return check. The cursor is then closed and null returned on the same path as a missing column. That is cleaner than adding a separate branch or wrapping the read in a try/catch. I'll also update the doc comment to list "no row" as a null case. A test should use a stub ContentResolver that returns an empty cursor which still has the DATA column. It should assert that the result is null and that the cursor gets closed.